On the melody list screens, the playing track isn't highlighted when it first appears on a newly loaded page. This happens both in normal paging and in search paging. Also, tapping shuffle before anything is queued or loaded does nothing useful. It should just switch shuffle on, the same way the album, genre, compilation and artist screens should.

In MelodyListDetailsPresenter, both paging chains call setTrackPosition() before content.addAll(it). Because of that order, the lookup for the playing track only searches pages that were already loaded. If the current melody is on the page that just arrived, it is not marked until something else triggers a refresh. The fix is to append the page first and then call setTrackPosition(). I do this in both the normal and the search paths. In the normal path, the addAdditionalTracks call on the queue stays before the append. Search paging still does not extend the queue.

In shuffle(id, title), the outer branch runs only when queueInfo != null. The inner check already handles content.size <= 0 by only toggling shuffle mode. But when there is no queue and the content is empty, the code falls through to the branch that builds a queue. That branch probably has no melody to start. I'll widen the outer condition with content.size <= 0 so the inner toggle-only path is reached.

The other detail presenters need the same guard against null content. A test should open each screen with an id that has no data and tap the fab. It should then check that the shuffle icon is active and the player queue is still empty.